The splash screen extends a base class, c_2, whose name says nothing about what it is. It also pulls its ad, listener, terms and purchase helpers from a scattered set of packages, and it reads the launch extras from a separate launcher helper. The other screens are moving to the standard AppCompat activity and the shared engine.app ad API. The splash screen should do the same, so the app builds against one ad library. Screens opened from the splash must still receive the same launch-type extra.

SplashActivityV3 extends c_2, a base class whose name makes its role unclear. It imports AdsManager, AdsListener and TermsHelper from adengine.core packages, PurchaseStore from a billing package, and AdLauncher from app.editor.effects.launch. When it opens the next screen, the intent carries an extra keyed by AdLauncher.getInstance().EXTRA_PARAMS.NAME with the value EXTRA_PARAMS.LAUNCH_TYPE. That happens both in the plain startActivity path and in startTargetWithClick, which also adds click_type and click_value. The sibling screens, such as AdPromptActivity, PhotosActivity, SaveShareActivity and TransLaunchFullAdsActivity, now extend AppCompatActivity and use engine.app.AdsManager. The splash is left tied to the old packages.

I'm switching the base class to androidx AppCompatActivity and pointing the imports at engine.app (AdsManager, AdsListener, TermsHelper), with PurchaseStore coming from app.core.common. I'm not keeping AdLauncher as a separate import. AdsManager is already the singleton this screen talks to, so it makes sense to read EXTRA_PARAMS from AdsManager.getInstance() in both intent builders. I still need to check that engine.app.AdsManager exposes EXTRA_PARAMS with the same NAME and LAUNCH_TYPE fields. I also need to check that the manifest theme for this activity is an AppCompat theme, since AppCompatActivity probably requires one.

The flow itself should not move. The three paths that can open the next screen are the ad callback, the six-second timer and the tap on startLayout, and launchNextScreen still lets only the first one through. The main risk is the extra: if the key or value differ from what the receiving screen reads, the launch type is silently lost. A test should start the splash and check that the resulting intent carries the NAME extra with the LAUNCH_TYPE value. When a target is set, it should also carry click_type and click_value. It should also check that only one screen is started when the timer and the ad callback both fire.